Reading a key from the encrypted preferences only works when the stored value is a String. A key written as a Long, Int, Boolean or Float makes the read throw. Reads should return whatever type was written, so callers can round-trip non-string values reliably.

Right now `get(key)` in `EncryptedSharedPreferences` always goes through `getString(key, null)`. The put side evidently writes typed values (Long, Int, Boolean, Float), and `getString` throws a ClassCastException when the stored entry is not a String. So any non-string key is unreadable, and the `get(key, defaultValue)` overload is broken too, because it delegates to `get(key)`. I'll read from the preferences' `all` map instead, which hands back the stored object in its own type. That avoids adding a type parameter or per-type branches. A missing key still yields null, so the default fallback keeps working.

The unchecked cast stays. A caller asking for the wrong type will still fail at its use site rather than here, and I'll update the KDoc to say so. Building the whole map on every read costs a little more than a single getter. That's acceptable for preference-sized data. Tests should round-trip each of String, Long, Int, Boolean and Float, and check that a missing key returns the default.